Binding-based activities can only declare their layout through @CreatePresenter. An activity that has no presenter, such as the teen-mode password screen, must carry the presenter annotation anyway, or it crashes in onCreate. Presenter-less activities should be able to name their layout with @ActLayoutRes.

Right now onCreate in BaseBindingActivity reads the layout id from the subclass's @CreatePresenter annotation and passes it to DataBindingUtil.setContentView. The old comment admits it: if the annotation is missing, getAnnotation returns null and dereferencing it throws. A screen that only wants a data-bound layout, with no presenter, is forced to lie about having one. I'll read both annotations, @CreatePresenter and @ActLayoutRes. If the presenter annotation is present, it wins, so existing subclasses behave as before. Otherwise the layout annotation's value is used. An activity carrying neither still hits a null dereference, so that precondition stays and the comment should say a subclass needs one of the two.

init() still runs after mBinding is set, so subclasses keep relying on that. ActLayoutRes has to exist in the presenter package with runtime retention, or getAnnotation will never see it. That needs checking.

A test should launch a presenter-less activity, for example TeenModeOpenActivity and then TeenModePwdActivity, and confirm it inflates and its views resolve.